The saved-audio list adapter works, but it is hard to read and easy to break. Its row popup menu declares its own `Context` and raw `ArrayList` locals and copies the adapter's fields into them, with a cast on the item. The FLAC hand-off uses a bare action string and the raw SDK level 24. A variable named as if it held milliseconds actually holds formatted duration text. The saved-video adapter is being tidied the same way. I want the audio adapter to read just as clearly, and its share, delete and play behaviour must not change.

The popup's `onMenuItemClick` opens by declaring a local `Context context` and a raw `ArrayList arrayList`. The share case then assigns `SavedAudioAdapter.this.context` to the first, the delete case assigns it and `audios` to them, and the delete case casts the element to `AudioItem` to read `title`. The locals add nothing and hide the adapter's own field behind a same-named variable. The raw type is what forces the cast. I want to drop both locals and let `context` and `audios` refer to the adapter's fields directly. I'll probably need to confirm that no enclosing local named `context` would be picked up in their place. `audios` has to be the typed list for `.title` to compile without the cast. Both cases must keep reading `holder.getAdapterPosition()` at click time, so a row stays tied to the item it shows after an earlier delete shifts the list.

In the FLAC branch, `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW` and `24` becomes `Build.VERSION_CODES.N`. The values are identical, so the file-URI-below-N and FileProvider-otherwise split stays as it is. The saved-video adapter gets the same substitutions in its AVI/FLV branch and in `shareVideo`, so the two adapters match. `durationInMs` holds the string returned by `AppPaths.formatDuration`, not milliseconds. Renaming it to `durationText` fixes the misleading name, and the `"video_duration"` extra key stays the same, so `VideoPlayerActivity` sees nothing different.

None of this should change runtime behaviour, so a test only needs to pin down what already happens. Share should build a URI for the clicked row's path. Delete should pass the current position and that item's title to `AppPaths.deleteSavedFile`. A FLAC file should start an `ACTION_VIEW` intent, using a file URI below N and a content URI at N and above. Any other audio should start `VideoPlayerActivity` with `play_path`, the formatted `video_duration` and the play action extra.